The booking and payment tests skip the route a member actually takes. They build a hand-made "pricingData" blob out of a Settings object, serialize it with Gson, and launch the home or policy screen straight from an Intent. Because of that they would miss a break in the price list handing on its selected price. The wanted outcome is that every booking test arrives at location choice, training options and policy/payment by signing in and going through the price list, so that what the price list passes on is what gets exercised.

At present BookingFlow extends AppTest, and openSelectLocation calls signIn. It then builds a MainActivityUser Intent with the extras "callfor" set to "pilatetraining", "flagPilates" set to "1", and a pricingData string that pilatesPricing fakes by stuffing price fields into Settings fields (firstName as the title, lastName as the price, and so on). ActivityAcceptPolicyTest has a nutritionPricing helper of the same kind, and ActivitySelectPilateTrainingTest borrows it. Those shapes only match whatever the test author guessed the price list sends. If ActivityPrice changes what it hands on, these tests keep passing.

UserHomeSteps already has the steps I need: home(email, password), priceList(home, tileId), tick(activity, recyclerId, label) and awaitNext. SessionListFragmentTest uses them to go from the price list to the Book button. So I will make BookingFlow extend UserHomeSteps. openSelectLocation then opens the rtl_pilates_training price list, ticks "Pilates Private Session", presses btn_ok, opens the next activity and presses btn_book_session. pilatesPricing goes away, and so do the Gson, Settings and AppTest imports. This path overlaps SessionListFragmentTest's book-button test, so I will drop that test there along with its now unused imports. The booking tests will cover that path from now on.

The nutrition side needs the same treatment. ActivitySelectPilateTrainingTest should tick "Nutrition Recovery Programme" on the rtl_nutrition_recovery list. The meal-plan policy and payment tests should reach ActivityAcceptPolicy through submitQuestionnaire, which I assume lives in UserHomeSteps or BookingFlow and still needs a check. The offline case should set offline_payment on the backend account instead of passing an extra. The expected values then come from the seeded data rather than the fakes. I expect meal plan type 1, amount 350 with six answers, and a "Pay $350" button, and the tests should pin those down. This all depends on gateway start and stop still working under the new base class's setup, which I need to confirm.